The serializer lookup helper in ComposeHelpers does not compile, because it refers to x5.a_2 as a generic type (x5.a_2<*>) and that type takes no type parameter. Serializer resolution must compile again, with lookup, caching and fallback behaving exactly as they do now, so that the module builds and type-based serialization keeps working.

Today the lookup function takes context, typeInfo and requireRegistered. It works out the target class and whether the type is nullable, then reads a cache. When there are no type arguments, the cache is chosen by nullability. When there are type arguments, the nullable lookup goes through x5.f_2.d.C, an M4.k_2 entry is treated as a miss, and the result is cast to the serializer type. On a miss with no type arguments it falls back to a5.a_2.R(target). Every one of these places spells the serializer type as x5.a_2<*>. x5.a_2 is declared without type parameters, which other files probably reflect as well, so the star projection is an error.

The fix is to use plain x5.a_2 everywhere in the function: the return type, cachedSerializer, the cast, and the serializer variable. I won't add a type parameter to x5.a_2 just to make the star projection legal, because that would spread into every user of the type. The control flow stays the same. Callers may still write x5.a_2<*> and those need checking. A test should confirm that nullable and non-nullable cache hits, the M4.k_2 miss path, and the R fallback all still return the same serializers.